The search screen, like several other screens, decides whether a contents-list response succeeded by comparing the response state to a bare 0. That magic number hides its meaning and could drift from the connection manager's own definition of success. Each check should compare against the connection manager's named OK response code, with no change in behavior.

In SearchView's observer, a CONTENTS_LIST_RECEIVED_OBSERVER notification refreshes the searched list and checks for new search items on the DB. It does this only when mIsLastPageReceived is true and mResponse equals 0. The 0 means "OK", but only a reader who already knows MGConnectionManager's response-state codes would see that. ContentsDetailView, MagazineShelfActivity and ShelfActivity compare retcode values from getResponseStateByCode against a bare 0 in the same way, so I want every one of them to use MGConnectionManager.MGV_HTTP_RESPONSECODE_OK.

This is a readability change, and it assumes the constant's value is 0. I still need to check that in MGConnectionManager, because if it differs, the search refresh would quietly stop firing. I'll add the import and reword the comment to say "OK response" in place of "response 0". Partial pages and failed responses are still ignored. A test should confirm that a last-page notification with an OK response triggers updateSearchedList, and that a non-OK response or a non-last page does not.